The linkage scene code tells its special rows apart by bare negative numbers scattered across several screens and an adapter: the message rows, the monitor row and the time rows. The meaning of each number lives only in comments. The codes should get readable names in one shared place, and behaviour must not change.

In this fragment the loop over mList_result compares getIntType() with -1 to pick up sysMsgType and sysAlarm from the system-message row. It compares with -3 for the monitor row, where it also reads the IPCBean. The same literals show up elsewhere. The result screen uses -2 and -4 for the APP and SMS rows. The add/edit screen uses -1 for the message row and -5/-6 for time point and range. The adapter uses -1 and -3. Nothing ties these numbers together, so a typo or a changed value would drift without notice.

I'll give each code a named constant on LinkageSelectChild: TYPE_MSG_All, TYPE_MSG_APP, TYPE_MSG_SHORT_MSG, TYPE_MONITOR, TYPE_TIME_POINT and TYPE_TIME_RANG. Every site then refers to these names. I'm putting them on the model class instead of in each fragment so there is one definition. I'm keeping the existing spellings. The constants have to keep the exact old values, or saved state and the adapter branches would no longer match. Other users of these literals across the project probably still need a search. A test should check that each constant equals its old number and that the row-type branches classify the same as before.